The view-binding classes in app.ui.binding, among them EpisodeContinueWatchingMobileBinding, find their child views through a helper from an unclear android.support.v4.media.session package, b_2.s, and then cast each result by hand. That ties UI code to an unrelated, hard-to-read class and scatters unchecked casts through every binding. These bindings should instead use the standard view-binding lookup that androidx already offers. Their behaviour must not change: the same ids are checked in the same order, and the same missing-view failure is reported.

Right now the bind logic in EpisodeContinueWatchingMobileBinding runs inside a labeled missingId block. It sets id to each required resource in turn, starting with iv_episode_tv_show_poster and moving on through pb_episode_progress, the two text views and v_card_scrim. For each id it calls b_2.s(id, rootView), casts the result to ImageView, ProgressBar or TextView, and breaks out on null. The helper sits in a package that has nothing to do with views, and its name says nothing about what it does. Every call site also needs an explicit cast.

I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the lookup that generated bindings normally use, and since its return type is generic, the casts go away. Note the argument order: rootView comes first and the id second, the reverse of the old helper. I'd rather not write a local wrapper, because the library call already exists and it keeps these classes consistent with the other bindings.

The labeled-break flow and the null checks stay exactly as they are, so the first missing id is still the one reported. v_card_scrim stays a plain View, so no cast is involved there either way. Several sibling bindings, such as TvShowItemMobileBinding, MovieGridTvBinding and MovieItemMobileBinding, need the same swap and import change. Any other binding that still imports b_2 should get a look too. A test should bind a layout with all views present and assert that each field is non-null. A second case should inflate a layout without one view and check that the exception names that id.